Rx-based callers, such as the activity player's set completion, have no way to mark an activity as done or to undo that. Only a suspend function exists. They need lazy Singles that complete or revert an activity and emit how many rows were updated.

Today the interactor offers only markDoneAsync, a suspend function. It updates the activity through activityDataMapper.updateByLocalIdAsync and returns the row count. The player presenter works with rx Singles (createSetCompletionSingle), so it cannot use this directly, and nothing undoes a completion. For completing, I wrap the existing suspend function in Single.fromCallable with runBlocking, the same pattern WorkoutInteractor already uses. That keeps the done logic in one place instead of copying it. runBlocking blocks whatever thread subscribes, and I apply no schedulers here, so callers probably need to subscribe off the main thread. WorkoutInteractor, by contrast, applies applySchedulers to its count Single, though not to createWorkout.

For reverting, I use Single.defer. It clears isDone, calls touch and returns activityDataMapper.update(activity). That update probably already returns a Single<Int>, which still needs a look. Using defer matters because the entity must not change when the Single is only built, only when it is subscribed. It also means that a null activity hitting activityInfo.activity!! throws during subscription and most likely reaches the subscriber as an error, rather than at the call site.

Tests should check three things. Nothing changes before subscription. Revert leaves isDone false and a touched activity. Both Singles emit the mapper's count.